The dashboard screen has a few lifecycle and version-handling bugs. On Android 14 and later, the notification permission prompt never appears, because the check only fires on API level 33 itself. The connectivity receiver registered in onCreate is never unregistered, so each destroyed dashboard leaks its receiver. The shared trending-shimmer callback keeps pointing at a destroyed screen. Every Volley request queue the screen creates keeps running after its request is done. Please fix these so users on newer Android versions get the permission prompt and the screen stops leaking resources after it is destroyed.

Right now the notification branch uses an equality check, SDK_INT == TIRAMISU. POST_NOTIFICATIONS exists from 33 onward, so devices on later levels never get asked. I'll switch it to >= TIRAMISU and rewrite the comment to match. A sibling permission helper has the same equality gate, so it needs the same fix. The result callback still ignores the outcome, and I'm leaving that alone.

For lifecycle, onCreate registers networkChangeReceiver with registerReceiver and never unregisters it. The stopTrendingShimmer lambda lives in the companion and closes over this activity through binding. Reassigning it on the next onCreate only helps if another onCreate happens. Until then it holds the old activity. I'll add onDestroy to unregister the receiver and null out stopTrendingShimmer. Registration happens in onCreate, so onDestroy is the matching teardown. Moving it to onStart/onStop would change when network events reach the screen, and I don't want that. One edge case: if registration were ever skipped, unregisterReceiver would throw. As far as I can tell it always runs, but I should confirm the registration is unconditional on the onCreate path.

There are two Volley spots. The tap handler calls newRequestQueue for every tap, and the TMDB fetch does the same. Each queue starts its own dispatcher threads and never stops them. Sharing one queue for the whole app would be cleaner, but it means adding a singleton and touching more callers. The smaller fix is a request-finished listener that calls stop() once the queue's only request completes. Listeners are added before add(), so the request can't finish before the listener is in place. Error responses also finish the request, so failures get cleaned up too. The same pattern belongs in the videos activity's fetch.

Tests should pin down three things. First, the notification request runs on API 34 and not on 32. Second, destroying the activity unregisters the receiver and leaves stopTrendingShimmer null. Third, a queue is stopped after both a successful and a failed response.